In the test subject detail screen, the code that builds each row's underlined title reads the "TestTitle" value into a local named `testTit`, and the same truncated name appears in three separate row-building blocks. The name is awkward and reads like a typo, which slows down anyone maintaining these blocks. The local should get a clear, full name that matches the JSON field it holds, used the same way in all three places. Row contents, styling and the red-dot marker for non-public tests must look exactly as they do now.

Each of the three row-building blocks pulls `testObject.get("TestTitle").getAsString()` into a local called `testTit`. It then wraps it as `"<u>" + testTit + "</u>."` and passes that to `Html.fromHtml` for `txt2`. In the second block, when `IsPublic` is false, the string is rebuilt with a red `\u25cf` font tag in front of the underlined title. The abbreviation adds nothing. `testTitle` says what the value is and matches the key it comes from, so I'll rename it to that.

This is a pure rename. Each declaration is local to its own block, so I rename each one along with every use in that block, including the non-public branch. The string concatenation, the HTML markup, the gravity and typeface calls, and the HighestMarks skip logic all stay as they are. I'll make sure no `testTitle` already exists in any of those scopes, since a shadowing or duplicate declaration would fail to compile. A quick search should also confirm that no other `testTit` references are left anywhere in the file.

I thought about pulling the repeated title-to-HTML building into a helper, since the same two lines appear three times. That would change structure, and the second block adds the red-dot prefix, which differs from the other two. So I'll keep this to the rename and leave deduplication for later. Behaviour does not change, so I don't need a new test. If row rendering already has coverage, it should still pass unchanged. The check that matters is that a non-public test still shows the red dot before its underlined title.